In ReceiptViewModel, the result of the menu call is named `menu`, and the lambda parameter holding the actual menu is named `uiData`. Both names are misleading: the first is the whole response and the second is not UI data. Rename them so the code reads plainly, with no change in behaviour.

Right now the menu load runs `getMenuAndRestaurant.execute(...)`, unwraps it with `successValue()`, and stores the result in a variable called `menu`. Then it does `menu?.menu?.let { uiData -> ... }` and passes `uiData.plasticBag` to `uiMapper.map`. That `menu.menu` chain reads as if the object contained itself. `uiData` also suggests a mapped model, when it is really the domain menu. I'll rename the outer value to `menuResponse` and the lambda parameter to `menu`. The call then reads `menuResponse?.menu?.let { menu -> ... }` and the mapper gets `menu.plasticBag`.

This is a rename only. The null checks, the early return and the Loading-state behaviour described in the comment all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. The same cleanup style applies to the mapper's `orderModeInfoUiModel`, which holds delivery and dine-in info too. Existing tests should pass unchanged. The case worth keeping pinned is a missing menu, where no state gets posted.